The wallet tests count bills by type using bare numbers: 1 for recharge and 2 for withdraw. A reader has to know the server's encoding to tell what is being asserted. The tests should say what kind of bill they expect by name, the same way the other suites refer to reward, invite and friend-operation codes. Test behaviour should stay exactly the same.

Right now the wallet test calls the helper `bills(u, 1)` after a cancelled recharge and `bills(u, 2)` after a withdrawal, in both the successful and the rejected case. It then asserts a count of 1 or 0. Nothing wrong happens, but the 1 and 2 are magic values tied to the server's bill type encoding. If that encoding changes, a reader can't see which assertion relies on it. The other suites are doing the same cleanup at the same moment: reward types, invite statuses and payer type, and friend-operation actions all get named constants.

So I'll refer to the bill types through constants on the `Bill` bean, `Bill.TYPE_RECHARGE` and `Bill.TYPE_WITHDRAW`, and import `com.syrera.app.bean.Bill` into this test. I still need to confirm that `Bill` declares those constants with the values 1 and 2. If it doesn't, the substitution quietly changes what the tests check. The helper's signature and the expected counts stay as they are, so each test should pass exactly as before. A test that now fails would point to a wrong constant value.